The course tree's node type shows up under two names: `CourseTreeNode` as an alias and `Presentation2` as the real type. The second name is unclear and leaks into unrelated code such as headers, builders and slide listeners. Everything should refer to nodes by one meaningful name.

In `CourseHeaderPresenter`, the `currentNodeState` constructor parameter and the `rootNode`/`currNode` parameters of `applyHeader` are typed as `Presentation2`, while elsewhere the same nodes are called `CourseTreeNode` through a typealias. That alias probably exists only to give the type a readable name. Keeping both names makes readers wonder whether the two differ. I want the tree node type itself to be `CourseTreeNode`, with the alias gone, so every usage spells the same name. Adding more aliases in the other direction would only hide the problem.

Once the type is renamed, any leftover `Presentation2` reference stops compiling. So every site has to change together: `FolderClickHandler`, `ModuleItemState`, `TreeBuilder`, `NodeTreeBuilder`, `NodeMapCollector`, `PresentedClassroomItem`, `ActivePresentationChange`, `FilteredContentStateManager`, the `PresentationListener` implementations, the list builders, and the import in `ContentActivity`. Named arguments such as `parent`, `children` and `publishedContent` probably carry over unchanged. Behaviour should not change at all, so the existing tests compiling and passing is the check. No new test should be needed beyond confirming that header logic for a null node or the root still treats it as course level.